The app's upgrade tracking has the version 405 hardcoded in several places: the stored upgrade marker and the pending-upgrade loops in sync. When the app's version moves past 405, new upgrade steps will never run, and nothing will notice. The current build version should be the target instead.

Right now setUpgradedToCurrentVersion writes 405 into KEY_APP_UPGRADE_VERSION and sets _upgradeVersion to 405. SyncRepo compares the stored upgradeVersion against 405 and loops from upgradeVersion + 1 through 405 for both upgradePreSyncTo and upgradePostSyncTo. When the app's versionCode goes above 405, the stored marker stays at 405. The loops also stop at 405, so any upgrade step for a later version is silently skipped. Six separate literals have to be bumped by hand on every release, and it would be easy to miss one.

I'll use BuildConfig.VERSION_CODE in all of those places, so the marker and the loop bounds always match the running build. A shared constant would still need manual bumping, which is why I'm not using one. In SyncRepo, the comment about "current version 405" should probably be reworded.

One edge case: if the stored value is ever above VERSION_CODE, for example after a downgrade, the inequality check still passes but the range is empty. No steps run, and the marker drops to the current code.

A test should check three things. After setUpgradedToCurrentVersion, upgradeVersion equals BuildConfig.VERSION_CODE. A stored older version triggers every intermediate pre- and post-sync step in order. A stored current version triggers none.